The adapter behind the grid view in the video manager is called VideoListAdapter2. The name says nothing about its role and is easy to confuse with VideoListAdapter, which drives the list. It should be renamed so that every reference, including the search filter's casts and its doc comment, clearly marks it as the grid adapter. This keeps the two modes apart when reading or changing the code.

AdapterFilter switches on its mode. Mode 0 treats the BaseAdapter as a VideoListAdapter. Every other mode casts it to VideoListAdapter2, once in performFiltering and again in publishResults, where it writes the filtered ArrayList into the adapter's activity.data. The class comment says the same. The filtering logic itself is fine. The problem is only that "2" hides that this is the grid adapter. A separate toggle class already speaks of a VideoGridAdapter nested in ManageVideoNew for kinds 0 and 1, so the name should be the same everywhere.

I'm renaming the type in place rather than adding a wrapper or an alias. That keeps the behaviour identical and leaves only one name to search for. In this file I'll update both casts and the comment. I'll keep the local variable name videoListAdapter2, since it is harmless. The rename also touches ItemClickListener's field and constructor, and it needs the nested import even where the package is the same. Anything else that still refers to the old class will fail to compile, so a full build is the check. Beyond that, a quick run of the grid search should confirm it still filters and refreshes.